The Hangul letter screen, and several other Hangul screens around it, refer to strings, layouts, view ids, string arrays and drawables by bare integer ids. They also use unnamed numbers for dialog buttons, colours, visibility and layout sizes. Any time the resources are regenerated those ids can shift without warning, and nobody can tell from reading the code which text, layout or view is meant. I want these screens to refer to resources and platform constants by name, with no change in behaviour. The code should then survive resource changes and be readable.

LetterContentFragment currently hardcodes every resource reference except the accent colour as a raw integer. The permission dialog takes its title, message and button labels from getString calls on literals such as 2131624636. onCreateView inflates 2131492946 and 2131492988, looks views up through ids like 2131296545, and loads the letter names from string array 2130903048. None of these are tied to the generated R class. If a resource is added or removed and the ids are renumbered, the code still compiles but fetches the wrong string or gets a null view at runtime. That is the real hazard, not just poor readability.

The same file also uses bare framework constants. getButton(-1) and getButton(-2) stand for the positive and negative dialog buttons. -7829368 is the ARGB value 0xFF888888, which is exactly Color.GRAY. setVisibility(8) and setVisibility(0) mean View.GONE and View.VISIBLE. The -2, -2 passed to the ConstraintLayout.LayoutParams constructor is WRAP_CONTENT in both directions. Swapping each of these for its named constant produces the same value, so behaviour stays identical. That is why I am doing a pure renaming and not touching logic. The button colours are still applied after show(), because getButton returns null before the dialog is created. The detail button still starts hidden, and the detailLimit branch keeps its condition unchanged.

For the resource ids I am importing com.dalvivio.cocosandroid.R and using names like R.string.hint, R.string.storage_permission_text, R.layout.letter_content_fragment, R.layout.popup_letter, R.id.popup_big_image and R.array.letter_names. The colour accent already comes from com.cydanex.lib.R, and I am leaving that as it is. The risk in this step is picking the wrong name for a number. Before trusting each mapping I need to check it against the generated R for the current build, or against the layout and strings XML. A wrong name could still compile if that resource exists, and then show the wrong text or crash on a missing view. The array that letterNames comes from must keep the same order, because chart position p maps to index p - 1.

The explicit casts on findViewById are unnecessary, since the generic return type is inferred from the field. So I am dropping them. For the popup, inflate(R.layout.popup_letter, null) still resolves to the int overload, so the old (ViewGroup) null cast can go as well. It must still be inflated without a parent, because it is added to letterView only when a letter is tapped.

The other Hangul screens have the same problem, so I am fixing them in the same pass. That covers the detail activity, the vowels and consonants activities, and the about-Hangul detail screen. Each one turns the shared title and close-button ids into R.id.hangul_title and R.id.hangul_close, and uses named layouts, recyclers, headers and drawables. Each file that lacks the R import needs it added. I should probably also search the rest of the project for any remaining literal 213xxxxxxx values, so none are left behind.

Tests should pin down that nothing visible changes. The permission dialog should show the expected title, message and button labels. The positive button should use the accent colour and the negative one gray. The fragment should inflate without a null from any findViewById. The popup's detail button should be gone at first and after an example tap, and visible for spelling positions below detailLimit. The popup should be wrap-content sized, and letterNames should resolve to the right names for the charts.